In ExitDialog, the private helper that draws the body text of the link, exit and retry prompts is called paintOptions, but it only renders a block of message lines and no selectable options. The name misleads anyone reading the painting code. It should carry a name that matches what it draws, with no change in how any prompt looks.

Right now paintLinkPrompt, paintExitPrompt and paintRetryPrompt each clear the screen, and the link and retry prompts also draw the logo. Each then passes a fixed line array (bodyLines, confirmLines or moreLines) to paintOptions, and the choices themselves come from paintButtons. All paintOptions does is take DrawUtil.fontHeight as the line height and hand the lines, the panel and a final argument of 2 to paintList. So it is the prompt's message text, not a list of options, and the name suggests a menu that does not exist. I'm renaming it paintMessage and leaving its body alone. I could instead pull the paintList call into each prompt method, but that would repeat the same line-height setup three times, so one well-named helper is better.

The method is private, so only the three call sites in this class need updating. It is probably worth a quick search for any reflective or string-based reference, though one seems unlikely. Behaviour stays the same. A test or a visual check only needs to confirm that all three prompts still draw the same text, layout and buttons as before.